When a squash match score is saved, the follow-up step that reports the winner to the fixture goes through the activity's `presenter` reference. That reference no longer matches the object the squash activity uses to record fixture results. This applies to pool results, semifinal winners and final winners.

After a successful save, the winner should again be recorded on the right fixture object, for every fixture shape:
- type 1 fixtures
- pool 0 with or without a chosen pair
- any other pool

Without this, a saved squash score would not move the fixture forward. The dialog and the screen flow should stay as they are.

Today the save callback checks that the activity has a fixture, then branches in three ways:
- A type 1 fixture, or any pool other than 0, calls `recordResult` on `activity.presenter`. It passes the fixture, `fixturePair11`, `poolNo`, `unusedCounter` and the winner id from `fixturePair11`.
- Pool 0 with a `pairId` other than -1 calls `submitSemifinalResult`.
- Pool 0 with a `pairId` of -1 calls `submitFinalResult`.

Every branch hands over a `ResultCallback` whose success path dismisses `dialogHelper`. The problem is the receiver: the activity's result-recording object is probably now exposed as `fixtureResultHandler`, so these four call sites point at the wrong field. Sibling save callbacks for other sports are being brought in line with their activities' fields too, by switching which fixture pair field they read rather than the receiver.

I'll only switch the receiver on the four calls to `activity.fixtureResultHandler`. The arguments, branch conditions and callbacks stay exactly as they are. I could instead keep a `presenter` alias on the activity. That would leave two names for one job, which could drift apart or be wired to different objects, so I prefer pointing the callback straight at the handler. I'm also not merging the two identical `recordResult` branches, because that would widen the change beyond the routing fix.

Before this is done I still need to confirm three things:
- The squash activity declares `fixtureResultHandler` with `recordResult`, `submitSemifinalResult` and `submitFinalResult` taking these same parameter types and a `ResultCallback`.
- Nothing else in the squash flow still reaches for `presenter`.
- `fixturePair11` is set before the save runs, as the comment requires, since every branch reads its winner id.

A test should drive each branch and check which handler method receives which pool number, counter, pair id and winner id:
- type 1
- pool 0 with `pairId` of -1
- pool 0 with a real `pairId`
- a non-zero pool

It should also check that `dialogHelper` is dismissed on success.